When a package download from the app store is interrupted and later resumed, the finished file has to be exactly the package the store serves, byte for byte. Otherwise installing it fails, or installs something corrupt. Today the resume behaviour is only checked against a plain text body, never against a real store package, which is binary. I want a check that drives an interrupted store package download through to completion and confirms the result matches the served package exactly. That way a broken resume of binary packages is caught before users hit it.

The download tests in this class simulate an interrupted run with leavePartial. It writes the first 8 bytes of the fixed BODY into the target's ".download" temp file and records a DownloadInfo with 8 downloaded bytes and BODY's length as the total. The existing resume test then expects the task to request "bytes=8-" and finish with the whole body. The helper builds those 8 bytes by turning them into a String and back with getBytes. That round trip is harmless for a text body. For arbitrary binary data it can change the bytes, so the helper cannot fake a partial zip as it stands.

I'll give leavePartial a byte-array parameter that copies the first 8 bytes raw with Arrays.copyOf and takes the total from that array. The no-argument form stays and just passes BODY, so the existing tests behave as before. This is simpler than adding a separate binary-only helper, and the two can't drift apart.

The new test builds a temporary apps directory holding P1/www/manifest.json and starts a StoreServer on port 0 so it gets a free port. It fetches apps/P1/package.zip once to get the reference bytes and leaves a partial built from them. It then runs a DownloadTask against the same URL and asserts two things: the callback reports "1/0", and the final file equals the reference zip. The server is stopped in a finally block so a failure doesn't leak it into later tests.

There are edge cases I need to keep in mind. The test assumes the store produces identical zip bytes on every request. If the archive is built on the fly with varying entry timestamps, a resumed download would splice two different archives. I still need to check how the package is generated. It also depends on how the store answers a Range request. If it returns the full body instead of the tail, the task must start over rather than append to the 8 bytes it has. Either path should still end with a whole, equal file, and that end state is what the test pins down rather than the request sequence.